Pending periods can be posted to the Meltaro API more than once. If `sendPendingPeriods` is called again while the first period's request is still waiting for a response, it sends the same head-of-queue period again. The server can then record duplicates, or the queue can drift out of step with the responses. Only one period post should be outstanding at a time.

Right now `sendPendingPeriods` checks only that `pendingPeriods` is not empty, then calls `meltaroAPI` with the first entry. That builds an `HttpVolleyRequests` whose callback handles the response for `sentPeriod`, and it fires `postHttp(47, ...)`. Nothing records that a post is in flight. So a second call that arrives before Volley answers (from a timer, a connectivity change, or a retry) posts `pendingPeriods.get(0)` again. The cause is the missing in-flight state.

I'll add a `volatile` boolean, set just before `postHttp`, cleared first thing in the response callback, and checked in `sendPendingPeriods` alongside the emptiness check. I clear it at the top of the callback, before the logging `try` and the success/error handling, so an exception or a failure path can't leave it stuck true. The guard is a check followed by a later set, so two threads could in principle both pass it. An atomic compare-and-set would be tighter, but a flag is probably enough if calls come from the main thread. Whether an error callback can be skipped entirely, which would block sending forever, still needs a look. A test should show that a second `sendPendingPeriods` call before the response sends nothing, and that sending resumes after the callback runs, on both success and error.